The performance query services, WAFL among them, cast the factory they get from ComponentsFactoryRepository to the typed AbstractPerformanceComponentsFactory when they initialize it. The cast hides type mismatches from the compiler and clutters the code. The factory field should be assigned with full compile-time type checking and no change in query behaviour.

Right now WaflPerformanceQueryService initializes its performanceComponentsFactory field by casting the result of ComponentsFactoryRepository.getWaflPerformanceComponentsFactory() to AbstractPerformanceComponentsFactory<WaflMeasurements, WaflMeasurements>. That field is then passed unchanged to every base-class query, such as super.getSamples. The cast is either redundant or unchecked. In both cases it lets a wrongly typed factory get past the compiler. The services for vserver, volume objectstore and CPU headroom use the same pattern, so I drop the cast in all of them.

I remove the cast instead of adding @SuppressWarnings, because suppressing the warning only hides the mismatch. Without the cast, the plain assignment only compiles cleanly if each repository getter already returns the matching parameterized factory type. I still need to check the getters' signatures, since a wildcard return type would break the build and a raw one would compile only with an unchecked warning. Runtime behaviour should stay the same: the same object reaches the same base-class calls. A compile of all four services, plus an existing getSamples test, should confirm that.